The list and editor code calls unclear string helpers from f2.f_2 (z0, n0, g0, y0) to trim, blank-check, search and shorten user text. Readers have to guess what each one does. The calls should use the standard Kotlin string functions, and behaviour must stay the same.

In this callback, case 0 builds the edited title by passing the state's value through f2.f_2.z0 and calling toString on the result. The nearby comment says the result is the trimmed title, so z0 is probably a trim. I plan to call StringsKt.trim directly and add the kotlin.text.StringsKt import. The rest of the logic stays as it is: keep the trimmed title only if it is non-empty and differs from game.title, otherwise store null. Adding a readable wrapper around z0 would only hide the same unclear name again.

The same helpers show up in the list creator, the page filter, the emulator save action, the installed-app picker and the create-list dialog. I'll map n0 to isBlank, g0 to a case-insensitive contains, and y0 to take. Each mapping still needs to be checked against what f2.f_2 actually does. A test should pin down that "  Foo " with the game title "Foo" stores null, that a whitespace-only title stores null, and that " Bar " stores "Bar".